The particle and animation code calls shared math helpers through a class and methods with opaque single-letter names (a_2.e, a_2.j, a_2.d). Readers cannot tell what each call computes without opening the helper. The calls should read clearly, with the same behaviour.

In CloverParticle, the constant-scale variant draws its scale with a_2.e(mRandom, 0.7f, 0.3f). The pinned-left variant sets y with a_2.j(interpolated progress, yMax, 0.01f, yMax * 0.7f). Rose2, Star, Snow, FlyLove, Lotus, Rain, Shower, LovePath, NewtonCradle and PolylineInterpolator all go through the same helper, and PolylineInterpolator uses only a_2.d. The names say nothing, so every caller needs a comment or a look at the helper to be understood.

I'll move the helpers to a readable home, androidx.appcompat.view.EffectHelpers. The random-range helper becomes randomFrom, the multiply-multiply-add becomes mulMulAdd, and d becomes blend. This is a pure rename. Argument order and float semantics must stay identical, since callers like LovePath feed startScale back into a second draw. Every caller and import must switch at once, including files not yet checked. A test should pin down that randomFrom, mulMulAdd and blend return the same values as the old helpers for fixed seeds and inputs.